The game's test base class lacks shared helpers that new tests need. The unlock-screen and trial tests need a local fake HTTP endpoint on port 80, a way to wait for replies that arrive on other threads, a way to tap a given button of a given menu, and a quick way to make a rock hit the ship. Today this code is written inline in DevicesManagerTest and PlayTest, so each new test would copy it again. I want these helpers in the base class, with server cleanup handled there, and the existing tests using them with unchanged behaviour.

GameTest already manages the activity controller and tears it down in endProcess. It offers helpers such as idle, nextRock, tap, text and layer. It does not serve HTTP. DevicesManagerTest builds its own HttpServer on 127.0.0.1 port 80 with its own @After stop. It counts requests, returns 500 for the first two and JSON after that, and polls DevicesManager.getVolume with a loop of 300 idle-and-sleep steps. PlayTest places a rock on the ship by hand inside its lives loop. On game over it walks the children of that layer and taps item 0 of every CCMenu it finds.

The unlock tests need the same pieces, first a failing and then a good price reply for /boku_price. Copying the server setup and polling loop into each class again would be wasteful, so I'm moving them into GameTest. The server becomes a field there, created lazily on the first call and stopped in endProcess next to controller.destroy(). Subclasses then need no teardown of their own. Each call registers a context for a path, so one test can serve several paths from one server. The replies are a varargs list served in order; the index is clamped with Math.min, so the last reply repeats from then on. A null reply means a 500 with no body, sent with length -1 and an empty write. The helper returns the AtomicInteger request counter so tests can check retries. That shape covers DevicesManagerTest's "two failures then success" as null, null, json.

The polling loop becomes a static helper that takes a BooleanSupplier. It keeps the same bound of 300 rounds of idle(0.01f) plus a 10 ms sleep, and it stops early once the condition holds. It does not assert by itself; callers assert afterwards, as DevicesManagerTest already does.

Button tapping goes by menu index in z order within the first child of the running scene. It taps the chosen item, and if there aren't enough menus it throws an AssertionError rather than silently doing nothing. This differs from PlayTest's current loop, which taps item 0 of every menu. Converting it to tapping the first menu's first item is probably equivalent for the game-over layer, but I still need to check that the layer tapButton looks in is the same one PlayTest walked. The rock helper takes the GameScene, gets the default ship, places the next rock 40 units right of it, and idles 0.05 seconds. This is the same sequence PlayTest uses now.

Afterwards DevicesManagerTest drops its server field, @After and polling loop, and PlayTest drops its CCMenu import and inline code. The tests that pin this down are the existing ones. DevicesManagerTest must still see a volume of 50 after exactly 3 requests, which checks the reply ordering. PlayTest must still lose lives and return to the main menu after the tap. The new unlock tests then use the server, the waiting helper and menu tapping together.